Our list fragments use XRecyclerView's paging callbacks and completion calls through names that say nothing: the listener interface is XRecyclerView.b_2, the callbacks are j_() and l_(), and the list's completion methods are b() and a(). This makes the paging code hard to read, review and keep right. The code should use XRecyclerView's descriptive names instead, with paging behaviour unchanged.

Today CommoditySearchFragment implements XRecyclerView.b_2 and overrides j_() and l_(). j_() resets page to firstPage and reloads. l_() advances the page only while noMore is false. showNewCommodityPage begins by calling rec_result.b() and rec_result.a() before it checks lastPage == -1. From context these are refresh, load-more, refresh-complete and load-more-complete, but the names are unclear. I want the interface called LoadingListener, the callbacks onRefresh and onLoadMore, and the completion calls refreshComplete and loadMoreComplete.

Renaming only the fragments does not work, because the overrides must match whatever XRecyclerView declares. So XRecyclerView and its listener interface have to be renamed at the same moment, and every other implementer has to move with them: InventoryDetailFragment, MainShoppingGuideContentFragment, InventoryRecordFragment, BroadbandQueryOrderFragment, and the fragments that only call the completion methods. I should still search the project for anything else that calls b(), a(), j_() or l_() on XRecyclerView. Each method body stays the same. This includes the empty onRefresh methods and the completion calls that run for every response, even a -1 page. Compiling is the main check. A useful test is that pull-to-refresh and load-more still reach the renamed callbacks and that the loading indicators stop after each response.